The `update` handler in the folder-selection screen decides what to show from a `FolderState`: the folder list, refresh and new-folder buttons, error and message dialogs, the loading spinner, and finishing with the chosen folder. Its conditions are hard to read. Most are wrapped negations like "not (null, or null, or not true)" with explicit `booleanValue()` calls. A reader has to work out each one by hand, which makes review and future edits error-prone. I want these checks written so they read directly as "the state exists, the flag is set, and it is true". The screen's behaviour must stay exactly the same.

Today `update` first checks that the incoming data is a `FolderState`. It then runs a series of independent `if` blocks keyed on the state's `Boolean` flags: `getLoaded`, `getAtRoot`, `getShowError`, `getShowDialog`, `getShowMessage`, and `getLoading`. `getLoading` is used twice, once for the loading branch and once for the finished-with-selection branch. After that, `finishWithResult` decides whether to return a result. Several of these conditions are written as `!(state == null || flag == null || !flag.booleanValue())`. That is correct, but it forces the reader to push the negation through three terms before seeing what is meant. Others are already in the plain positive form, so the method mixes two styles for the same test.

The fix is to apply De Morgan's law. `!(a || b || !c)` becomes `!a && !b && c`, which gives `state != null && flag != null && flag`. I am also dropping the explicit `booleanValue()` calls in favour of auto-unboxing, since the compiler generates the same call. The order of evaluation matters here. In the new form the null checks on `state` and on the flag still come before the unboxing, and `&&` short-circuits, so a null `Boolean` is never unboxed. Because of that, no new NullPointerException can appear. The `getAtRoot` check keeps its shape, `null || !flag`, and only loses the `booleanValue()` call. A null or false `atRoot` still enables the refresh button.

One alternative is to add a small helper such as "is true" that takes a `Boolean`. I prefer not to. The task is readability inside this one method, and a plain conjunction says exactly what it checks without sending the reader elsewhere. Another option is to restructure the method, for example returning early when `state` is null. That would touch the layout of every block and the `instanceof` guard, which is more change than needed for a behaviour-preserving cleanup. For the same reason I am not touching the button and drawable updates inside the blocks. The `StringCodec.decodeWithKey("", "")` extra key is also left as is. What it produces is unclear from here, and it does not belong in this change.

There are edge cases to confirm. `finishWithResult` is unboxed only after `getFinishWithResult() != null` has been checked in the enclosing condition. That stays safe as long as the getter returns the same value on both calls, which it probably does if it is a plain field accessor; that is worth a quick look. The same assumption covers the other flags, each of which is read twice. Nothing outside this method needs to change, since no signatures or fields are affected.

A test should pin down that behaviour is unchanged. For each flag, feed states where it is null, false and true, and check that only the true case triggers its branch, with no exception in the null case. Also check that null or false `atRoot` enables refresh while true takes the other branch. A state with `loading` false, a selected file and `finishWithResult` true should set the OK result. The test should also confirm that non-`FolderState` data is ignored.